Calling stopSink on the audio sink can crash with a NullPointerException when the reader thread is finishing at the same moment. run() clears mAudioReaderThread as it exits, so the field can become null between the liveness check and the interrupt or join. Stopping should work reliably whether or not the reader has already ended.

Right now stopSink reads mAudioReaderThread four times: once for the null check, once for isAlive, then again for interrupt(), then again for join(). The comment I'm adding rests on the fact that run() sets that field to null as it finishes. So if the reader ends, perhaps because of the source reaching end of stream, after the check passes, the later reads see null. The stopping thread then throws instead of returning. I'm inferring this race from how run() handles the field. I don't have a reproduction.

The smallest fix is to read the field once into a local Thread and use that local for the check, the interrupt and the join. Once captured, the reference can't go null. Interrupting or joining a thread that has already ended is harmless, and join returns at once. I'd rather do this than make stopSink and run() synchronized, because run() may call onOutputClosed, and a lock held across join could deadlock. mRunLoop is still set to false, and the field is still cleared at the end. The pipe sink has the same pattern and needs the same edit. A test should stop the sink while the reader is finishing on its own and assert that no exception escapes and that the join completes.